The coroutine continuation classes, CollectAchievementsContinuation and its siblings across the repositories, extend an unclearly named base `vm.c_2` and take a `tm.g_2` parameter. Readers can't tell these are standard Kotlin coroutine types. They should name the real Kotlin types so the code is readable and maintainable.

CollectAchievementsContinuation holds state for two nested loops. It has an outer iterator with its current CategoryAchievement, an inner one with its current Achievement, the collections being built, plus `label` and `this$0`. It extends `vm.c_2`, and its constructor takes a `tm.g_2` that it passes to `super`. That shape matches a Kotlin suspend-function continuation, so `vm.c_2` is probably ContinuationImpl and `tm.g_2` is probably Continuation. The cryptic names hide that. I'll refer to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` by their fully qualified names. Adding new imports would be the other option, but inline names keep each edit small and consistent.

The fields and constructor body stay as they are. The same rename is needed in RemoteFetchContinuation, WaitAndProcessContinuation, ClearContinuation, ContinuationC and the other continuation classes, or the code won't match. A build check should confirm the `super(continuation)` call still resolves against ContinuationImpl's constructor, and that callers which pass a completion still compile.